The plugin manager still leaves the record-manager plugin out of the list it builds, so applets cannot use the recorder manager API at all. It was held back until the helpers it depends on existed. Now it should be registered with the location and audio-record plugins.

Right now PluginManagerImpl builds its list with only LocationPlugin and AudioRecordPlugin. RecordManagerPlugin is commented out, both in the import and in the list, with a note saying it waits for J2V8Engine and FinFileResourceUtil. Those two now exist. FinFileResourceUtil gives the temp file and its finfile://temp/ address. The frame recorder reads the engine through the IJ2V8Engine interface taken from host.appletHome's appService, not host.jsEngine. So the blocker is gone, and I uncomment the import and add RecordManagerPlugin(host) after AudioRecordPlugin. I keep the same constructor pattern as the other plugins rather than loading it lazily or adding a flag. Nothing else in this file needs to change.

One edge case to think about is the J2V8 check, which now needs the applet service to be ready. If the service is not ready, AudioFrameRecorder probably falls back to the temp-file path. A test should confirm that the list contains a RecordManagerPlugin. It should also check that starting a recorder before the service is ready does not crash.